The share dialog for clips calls its helpers through short, unclear method names such as Optional.b(...).a(...), .a(...) on the share observables and Timber.a(e). It is hard to tell what these calls do, and they probably do not match the published Optional, Rx and Timber APIs the project builds against. The dialog's behaviour must stay the same: window styling when a window exists, Facebook and Twitter share results routed to their handlers, the LINE failure logged, and the dismiss and my-list actions run only when set. The code should read and compile against the real library names.

The dialog leans on three libraries. In setup it wraps getDialog().getWindow() in an Optional and applies applyWindowStyle only when the window is non-null. In onDismiss it does the same with dismissAction, and in the my-list click handler with myListAction, passing the button TextView to callWithView. For Facebook and Twitter it binds the share observable to the dialog through AppObservable.bindDialog and passes a success and an error handler. In the LINE branch it catches ActivityNotFoundException, logs it, dismisses, and shows a snackbar on the parent fragment. All of these go through names like b, a and Timber.a that say nothing about intent.

The cause is only the naming. The logic is sound, so I want to keep every call site's shape and swap each unclear name for the real API it stands for: Optional.ofNullable plus ifPresent for the null-guarded calls, subscribe with onNext and onError handlers for the bound observables, and a Timber logging call for the caught exception. I could rewrite the Optional uses as plain null checks, but the same Optional pattern appears in the video view and elsewhere, so sticking with ofNullable/ifPresent keeps the codebase consistent and the change mechanical. For the LINE failure I use Timber.d, the same level the video view uses for its messages. MainFragment's config-fetch error goes to Timber.e, so the level in this dialog is a choice worth a second look.

The edge cases are the null paths. A missing window, a null dismissAction or a null myListAction must remain silent no-ops, which ofNullable/ifPresent preserves. The Rx subscribe still receives the two method references, so an error keeps going to onFacebookError or onTwitterError rather than becoming an unhandled error. Because v.findViewById returns the button itself, tv is still that button.

The same renaming has to happen across the project. The video view, the clip detail fragment (doOnTerminate, subscribe, ContextCompat.getColor, Stream.of/map/toList, beginTransaction/commitAllowingStateLoss) and MainFragment (zip, doOnNext, flatMap, subscribe) all carry these names, and any remaining ones probably need a sweep. Tests should pin down that onDismiss with no action set does not throw and with one set calls it once, that a my-list click with no action is a no-op, and that a share error reaches the matching error handler.